The BLE Weex module carries dead code. In write, notice and unNotice, a results map is built and never used. StringtoMac routes its return value through a temporary variable for no reason. The same kind of clutter appears in other utility classes, such as needless pre-allocation and split declarations. The code should be tidied so that readers and linters stop tripping over unused locals. Behaviour seen from JavaScript must stay exactly the same.

In write, notice and unNotice, each method starts by creating a HashMap named results. The rest of each method relies on the callback with values from WXResultsUtils, such as lackParams when param is null. So the map is allocated on every call and never read, and I drop it. StringtoMac copies value into result, returns result unchanged when the input is null, not exactly 12 characters, or contains a colon, and otherwise assigns the colon-inserted buffer to result before returning it. Returning value and String.valueOf(stringBuffer) directly keeps the logic identical. The condition, the insert loop with its step of 3 and the explanatory comments all stay as they are. I could rewrite the loop or replace StringBuffer with StringBuilder, but I keep this purely cosmetic so the behaviour cannot drift.

This pass also covers sibling classes with the same smell. MapUtils pre-allocates a list that is immediately overwritten by a cast. LoopDatePickerDialog declares locals far from their first assignment, reuses a shared loop index, and has a redundant ternary returning true : false. Those get the same treatment. For tests, the ones to pin down are StringtoMac: "AABBCCDDEEFF" gives "AA:BB:CC:DD:EE:FF", while null, an 11- or 13-character string, and a string that already has colons come back unchanged. The null-param paths of write, notice and unNotice should still invoke the lackParams result.